The fill-up record add/edit screen uses several local variable names that are hard to read or misleading. There is `pemReqDialog` for the permission prompts, `mImageView1` for a local image view (the `m` prefix suggests a field), `Orgimage`, `resizedBitmap` for a bitmap that is only rotated, and the numbered `stream1` and `pdfView1`. Anyone reading the permission, photo-rotation or PDF-preview code has to work out what each variable holds. The wanted outcome is clear, descriptive local names that follow normal Java conventions, with no change to what the screen does.

The permission helper handles storage, camera and location. Each branch builds an `AlertDialog.Builder` called `pemReqDialog`, sets a message and title, and adds an OK button whose listener calls `ActivityCompat.requestPermissions`. It then creates and shows the dialog and returns the result of a fresh `checkSelfPermission`. The photo click handler builds a preview into a local `mImageView1` through Glide. Its rotate listener spins that preview by 90 degrees, decodes the stored bytes into `Orgimage`, builds `resizedBitmap` through a rotation matrix, compresses it at quality 70 into `stream1`, and writes the bytes back into `mPhotosList`. The PDF handler sizes a `pdfView1` to the display and loads the stored bytes into it.

None of this misbehaves because of the names. The need is readability. "pem" reads like a certificate format, not "permission". The `m` prefix is the field convention, so `mImageView1` sits next to the real field `mImageView` and invites confusion. `Orgimage` breaks lower camel case. `resizedBitmap` describes the wrong operation, since the matrix only rotates. The trailing `1` suffixes suggest a second variable that does not exist. I will rename these to `permissionRequestDialog`, `imageView`, `originalImage`, `rotatedBitmap`, `stream` and `pdfView`. Each name says what the variable holds. The same kind of cleanup is being done in the restore importer, the vehicle view and the fill-up view, so this fits the sweep.

I am choosing local renames over extracting a shared helper for the three near-identical permission branches. The duplication is obvious, but folding them together changes structure and risks altering messages or request codes. This task is about names only, so every string, request code and call order stays exactly as it is. I am also not touching the matrix in the rotate handler. It reads `mImageView.getRotation()` rather than the preview's rotation, and it is unclear whether that is right. That deserves its own look, and mixing it into a rename would hide a behaviour change.

The risks are about scope and capture. `imageView` is used inside the anonymous rotate listener. It must stay effectively final, which it does because it is assigned once. I still need to check that the class has no field named `imageView`, `pdfView`, `stream`, `originalImage` or `rotatedBitmap`. A local of the same name would shadow it silently, and any later reader could mistake which one is meant. In the permission branches, the local `dialog` and the listener's `dialog` parameter keep their existing names. That part is untouched, so the new builder name cannot collide with either.

Every use of each renamed variable has to change with it. That covers the builder calls in all three permission branches, the Glide `into` target, the `setView` calls, the rotation lines, the bitmap creation and compression, the `mPhotosList.set` write, and the PDF sizing and loading. A missed reference would fail to compile rather than change behaviour, which makes the rename easy to verify. Comments mentioning these variables should be checked too. The ones nearby describe behaviour rather than names, so they probably need no edits.

For testing, compilation is the main guard. Beyond that, behaviour should be pinned to what it is now. Each permission branch should still show its dialog with the same message and title, and still return the fresh permission check. Tapping rotate should still turn the preview by 90 degrees, replace the stored photo bytes and set `saveAfterRotate`. The PDF dialog should still load the selected document at display size. Existing UI or instrumentation tests covering these paths should pass unchanged.